The paint view's stroke state (the stroke list, redo list and current stroke) can be changed at the same time from touch handling, clear, undo, redo and size changes. If these calls come from different threads, the state can become inconsistent or throw errors. These operations need to run one at a time so drawing stays reliable.

Right now WkPaintView changes shared state from several public entry points with no coordination. handleMotionEvent starts strokes on ACTION_DOWN and adds points. clearStrokes empties strokes and redoStrokes and nulls currentStroke. undo and redo move strokes between the two lists. onSizeChanged rebuilds things for the new dimensions after checking that w and h are positive. If a caller drives handleMotionEvent or undo from a thread other than the UI thread, these can interleave. One method might iterate a list while another clears it, or currentStroke might be nulled in the middle of a stroke.

The smallest fix is to mark each of these methods synchronized so they all lock the view instance. A separate lock object would mean wrapping every body in a block for no real gain. One thing still needs a look: refresh() and onSizeChanged may end up calling onDraw, and onDraw also reads the strokes, so onDraw probably needs the same lock. A test should run undo or clearStrokes and a stream of motion events concurrently, and check that nothing throws and the stroke counts stay consistent.